The list-item binding classes still call the shared binding adapter by method names it no longer uses for click listeners, async image loading, image resources and visibility. Some of them also reach a separate singleton instead of the adapter from the binding component. These calls must match the adapter's current API, so the project builds and each bound view behaves as it does now.

In this mylist property item binding, `executeBindings` gets the adapter through `mBindingComponent.getSuumoBindingAdapterImpl()` and calls `setClickListener` for `propertyLayout`, `visitLayout` and `priceLayout`. It calls `loadImage` for `mboundView1`, passing the image URL, 0 and false. The adapter now exposes these operations under other names: `safeClick` for click wiring and `setSrcAsync` for the image. So I only need to change the method names at those call sites. The arguments and dirty-flag masks stay as they are: 0x24, 0x30, 0x21 and 0x22. `cardView` keeps its plain `setOnClickListener`, because it never went through the adapter. The null-URL case for `mboundView1` when there is no item still goes straight to the image method. I need to check that `setSrcAsync` accepts a null URL the way the old method did.

The same renames have to happen in the sibling bindings. There, `setImageResource` becomes `setImageRes`, `setVisibility` becomes `setVisible`, and `setHidden` becomes `setGone`. The bindings that call `ViewBindingAdapters.getInstance()` should switch to the component's adapter, so every binding uses one route. I keep the calls on the component rather than adding forwarding aliases on the adapter. Aliases would leave two names for one behaviour. Other bindings not covered here probably need the same sweep. At minimum the tests must show the project compiles. Beyond that, clicking each layout should fire its own listener: property, visit and detail. A null URL should not crash the image load.